The post actions sheet test only covers the happy path. It types a real reply, waits for Send to become enabled, sends it and checks for the confirmation. Nothing checks that a whitespace-only reply is refused. The test should also confirm that Send stays disabled for a blank reply, so that a regression letting empty comments through gets caught.

Right now the test in PostActionsSheetScreenTest opens the sheet through "More" and waits for the POST_ACTIONS title, the post text and the post-actions-reply field. It then types "From the sheet", polls until the SEND_COMMENT button's semantics no longer carry SemanticsProperties.Disabled, clicks Send and waits for COMMENT_SENT. The refusal side is never exercised. If the enabling condition checked only for non-empty text instead of trimmed text, every assertion in the test would still pass.

I want to type three spaces into post-actions-reply and assert that Disabled is present on the Send node. After that I type the real reply and keep the existing wait, click and confirmation check. I look up the localized send string before the blank step so both checks share it, and I need to import assertNotNull. The blank check is a direct assert, not an `until`. That's because the button probably starts out disabled with an empty field, so waiting for "disabled" would pass trivially and prove nothing. It's still worth checking whether `type` replaces or appends to the field's text. If it appends, the second value becomes the spaces plus "From the sheet", which is still non-blank, so the rest of the test holds either way.